When every variable slot in the debug tracker is full, calling allocVar for a name/type/size triple that is already tracked still reports "sVarNames is exceeded" and does nothing. Existing variables should keep being counted; only genuinely new triples should be rejected once the table is full.

Right now allocVar checks capacity before looking for an existing entry. As soon as varCount reaches varNames.length, every call lands in the "exceeded" branch, even for a triple findVarIndex would have found. The debug counts for already-known variables freeze and spurious errors pile up. The lookup branch further down already handles existing entries correctly; it just never runs once the table is full.

The smallest fix is to make the capacity branch fire only when the table is full and findVarIndex(name, type, size) returns -1. Any other call falls through to the existing lookup branch. That does a second search, but the table is small and the branch order stays intact. The doc comment should also say that only a new triple is rejected. A test should fill every slot and then allocate an existing triple. It should expect no error and a changed count for that entry, while a new triple still reports the error.